The search field builder in AppUiHelper returns a bare Pair of the container layout and the EditText. Callers have to unpack it through first and second, and the return type doesn't match the holder type the rest of the code expects. Callers should get a named holder holding both views instead.

Right now buildSearchField passes straight through to buildSearchBar and hands back its Pair<LinearLayout, EditText>. Callers that want a named holder have to wrap it themselves, and a Pair says nothing about which slot is the container and which is the input. I'll change the public return type to CityItem and build it from the pair, putting first (the LinearLayout) in the first constructor slot and second (the EditText) in the second. I'm leaving buildSearchBar alone because other internal code probably uses its Pair form. Wrapping only in this @JvmStatic entry point keeps the change small. CityItem is an odd name for a search-bar holder, but it is the type the callers are probably written against.

CityItem's constructor has to accept a LinearLayout and an EditText in that order, and I need to confirm that. Every caller of buildSearchField also needs a look, since any that destructure the Pair or call .first/.second will break. A test should check that the returned CityItem holds the same layout and EditText instances that buildSearchBar created, not swapped, and that the query, hint and onSearch are still passed through unchanged.